The test servlets that open raw sockets back to the server build the port with the deprecated boxing constructor, new Integer(port).intValue(). This causes deprecation warnings and may break on newer JDKs. The port should be passed directly, with connection behaviour unchanged.

In both the plain and SSL request paths, this servlet connects back to the same host and port. It does so through new Socket(host, new Integer(port).intValue()) and factory.createSocket(host, new Integer(port).intValue()). The wrapper is boxed and then unboxed straight away. It adds nothing, and the Integer constructor is deprecated in newer JDKs. Since the replacement passes port directly to the int-port overloads, port is probably already an int field. I should still confirm its declaration, because if it were a String this would no longer compile. I prefer dropping the wrapper over switching to Integer.valueOf, which would only keep the pointless round trip.

The same pattern appears in several sibling servlets, including the locale charset map, form hint, POST form hint, welcome file list, X-Powered-By, Sun identification and cookie servlets. I am fixing them together. No behaviour changes. The Shift_JIS writers, the request lines and the SSL factory defaults all stay as they are. The existing tests should simply keep passing over both plain and TLS connections, and a clean build with no deprecation warnings for these calls confirms the change.